When a page header view holder is recycled and bound to a new item, the logo load Coil started for the previous item keeps running. Its listener can then put the old logo into the title of the new header. A rebind should leave no earlier logo load alive.

Right now `bind` calls `Coil.imageLoader(context).enqueue(...)` whenever `item.header.logo` is non-null and then forgets the request. The listener updates the title when the load succeeds. In a RecyclerView the same holder is rebound quickly, so a slow earlier load can finish after the new bind. It would overwrite the title with a stale logo, or add a logo to a header whose item has none. The fix is to keep the `Disposable` that `enqueue` returns in a field and dispose it at the top of every `bind`, before any theming or title work. The field has to be cleared even when the new item has no logo, so that a logo-less bind still cancels the old load.

I considered tying the request to a target view for lifecycle cancellation. The result here goes into spannable title text through a listener, not straight into an ImageView, so an explicit handle is simpler and matches how the request is built now. Another `PageHeaderViewHolder`, with a `bindItem` method, has the same pattern and gets the same treatment. A test should bind an item with a logo, rebind with a different item before the load completes, and check that the first listener never changes the title. The case of rebinding to an item without a logo matters most.